Turning the device while the record query screen is still loading faces can crash it. The two check-in screens have the same problem. Restoring the spinner selection can also crash it. After a turn, a face load that finishes late should do nothing: no crash, no stale views or cache, no wrong record. The screen should then come back normally with its list.

Today the image task's onPostExecute returns early only when isFinishing() is true. A rotation destroys the activity without finishing it, so a load that completes after the turn still runs. It then works with the old activity's state, including mCache, which onDestroy tears down and probably leaves null. Inside doInBackground the task also fetches its record again with faceContrastRecords.get(position), but the list can change after the task is queued. Separately, the restored spinner selection fires onItemSelected before the spinner has a row view. That passes a null view, and the setTextColor call on it then fails.

I'll add mCache == null to the early return, matching the check-in screens, rather than cancelling queued tasks, because shutdown() lets them run anyway. The task will use the model it already holds instead of looking the record up again by position. I still need to confirm the task has a model field in scope. The spinner styling only runs when view is non-null, while userType is still set. The test fills ten rows and builds row 9 so its face is still loading. It then recreates the activity, waits for the pool and idles the main looper. It must finish without exceptions for each of the three screens.